The interstitial manager's state names are vague. In the GAM mediation load callback, `isMediationLoading` and `mediationAd` don't say that they hold the mediation interstitial or its loading state. The backup path has the same problem with `isFullLoading` and `adsWithIdAd`. I want names that say which interstitial path each field belongs to, so readers don't mix up mediation, backup and floor state.

Right now the GAM mediation callback's onAdLoaded clears `manager.isMediationLoading` first, so an exception later in the method cannot leave the manager marked as loading. It then stores the ad in `manager.mediationAd` and attaches the paid-event listener. onAdFailedToLoad resets the loading state through `InterstitialAdManager.resetMediationLoading` and records the fail on the mediation tracker. The behaviour is fine; the names are the problem. The field names alone don't say that this is the mediation interstitial, as opposed to the backup one or the floor one. The backup callback uses `isFullLoading` and `adsWithIdAd`, which are even less clear.

I'm renaming these to `isMediationAdsLoading`, `mediationInterstitialAd` and `resetMediationAdsLoading`, in parallel with `isBackupAdsLoading`, `backupInterstitialAd` and `resetBackupAdsLoading` on the backup side. The statement order stays as it is, so the loading flag is still cleared before anything else runs. The fields and the static reset helper in InterstitialAdManager need the same renames, and every other reader of them probably does too, including the inter_mediation checks in FullInterstitialManager. A test should check that a successful load stores the ad and clears the flag, and that a failure clears the flag and records the fail.